Several DTO files in the shelf, video, playlist and network packages import Gson types under unclear aliases. JsonElement is imported as j_2 and SerializedName as c_2, so field declarations read as opaque. Readers have to look up the import to know what a field is. The goal is that every DTO refers to these Gson types by their real names, with no change to serialization behaviour.

In ShelfDTO, Gson's JsonElement is imported with the alias j_2. The miscellany and extraInfo properties, and More.extraInfo, are typed as j_2. That tells a reader nothing unless they check the import line. NicheDTO, CardDTO and ShelfCard do the same thing. Elsewhere, SerializedName is imported as c_2, so annotations read as @c_2("url"). The aliases don't cause any runtime problem. They just make the models hard to read and search; grepping for JsonElement, for example, misses these fields.

The fix is to drop the alias and import the plain name in each affected file. Every use site then spells out JsonElement or SerializedName. I'm not introducing a typealias or any wrapper, because the real name is already the clearest choice. Nullability and defaults stay exactly as they are, such as `extra: JsonElement? = null`. The JSON keys stay the same, and so do the property names. Nothing in any of these files still refers to j_2 or c_2 once the imports change, so the edit can't break compilation. Other files with the same aliases still need checking. A test should confirm that parsing a sample shelf payload still fills in miscellany and extraInfo.